Several shared classes have been moved into new packages under co.syvizo.m. These are VocabularyKnowledgeDao, ExceptionHandler, APP_PREFERENCE and LLog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with no change in behaviour.

This class imports four classes from places that no longer hold them. VocabularyKnowledgeDao comes from co.syvizo.database.dao, ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences, and LLog from co.syvizo.util. Other files in the same reorganisation now take them from co.syvizo.m.alg.knowledge, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.preferences and co.syvizo.m.application.log.loggers. Some files used the co.syvizo.modules.log and co.syvizo.modules.preferences variants instead, and those move to the same targets.

The fix is to rewrite these four imports and nothing else. WordBundleDao, WordBundle, UYBPreference and StoreSelector keep their current packages. Adding compatibility shims at the old paths would only keep two homes alive for each class, so I won't do that. I am assuming the class names and the methods this file calls did not change in the move; I still need to check that against the moved classes. No behavioural test applies here, and a clean compile of the module is the real check.